The user model has no fields for a user's ratings and reviews as a client, or for a badge count. It also can't tell that an avatar or first name holds a placeholder value rather than real data. Screens end up showing placeholders as if they were real. Both should count as missing.

Today BaseUser keeps only one rating and reviewCount. Those describe the user as a provider, so there is nowhere to put ratings received as a client or the number of badges. I add nullable clientRating, clientReviewCount and badgeCount next to the other stats. Nullable keeps the fields consistent with their neighbours, and it stays safe when the payload leaves them out. isAvatarMissing only checks avatar.isNullOrEmpty(), so an avatar set to the placeholder value passes as real. I extend it to also compare against emptyAvatarPlaceHolder. I also add isNameUnknown, which is true for a null or empty firstName or for the UnknownName sentinel.

Both constants need to be defined and reachable from this class. Their values must match exactly what the backend sends, so I need to check them. Callers that compare avatar or firstName against these strings themselves should probably switch to the properties. Tests should cover null, empty, placeholder and real values for both properties.